The data-binding implementation classes look up view ids through com.zenmevel.driver.AppResources rather than the module's generated R class. They should use R so view lookups resolve against the real resource ids and the binding classes stay consistent across the project.

Today SocketDisconnectSnackViewBindingImpl imports com.zenmevel.driver.AppResources and fills sViewsWithIds with AppResources.id.msgTxtSocket in slot 1 and AppResources.id.retryBtn in slot 2. Slot 0 stays reserved for the root. The same AppResources pattern appears in many sibling binding classes, some through an import and some through a fully qualified com.zenmevel.driver.AppResources.id reference. I want every one of them to point at com.zenmevel.driver.R. That is the class the layouts' ids live in, so mapBindings resolves views against it. What AppResources is, or whether anything else still needs it, is unclear and still needs a look before I consider dropping it.

The fix is mechanical. I switch the import to R and change each id reference, keeping slot numbers and field order unchanged, since mapBindings depends on those positions. The fully qualified references in the other bindings get the same treatment. A test should inflate the snack view and assert that msgTxtSocket and retryBtn bind to non-null views of the expected types.